The CCT transport request handler checks its "TRuntime.CctTransportBackend" log level against a bare 4 before logging the request URL and the response status code. Readers have to know that 4 means INFO. The check should say so by name, with logging behaviour unchanged.

Two places in CctTransportRequestHandler guard an info log with Log.isLoggable(str, 4). The first is before "Making request to: %s". The second is after getResponseCode, before "Status Code: %d". The value 4 is android.util.Log.INFO, which matches the Log.i call inside each guard. So the behaviour is right, but a reader has to remember the priority table to see that. I plan to pass Log.INFO in both places. It is a compile-time constant equal to 4, so the tag, the condition and the output all stay the same.

This is part of a wider effort to replace bare framework numbers with their named constants. Other examples are Activity.RESULT_OK, Context.AUDIO_SERVICE and PendingIntent flags. I'm leaving the tag built by concat and the td_2.a Content-Type call as they are, because they are out of scope. Log is probably already imported, since Log.i is used, so no import should be needed. No test needs to change. At most, a check could confirm that both messages still appear when the tag is set to INFO.